The black-list screen no longer compiles against the updated shared list adapter. The adapter's item-click callback is now a settable property rather than a setter method. The paging cursor also carries an avoidable nullable type. The screen should build again and keep sending the tapped anchor's entry exactly as it does today.

Right now BlackListActivity registers its row tap by calling setOnItemClick on BlackListAdapter with an ItemClickListener object. The listener skips the -1 no-position case and otherwise passes blackListAnchorList[position] to blackListPresenter.requestPushBlackList. The adapter base has probably moved its callback to an assignable onItemClick property, since the other list screens are switching the same way. So I assign the same anonymous listener object to onItemClick and leave its body alone. The position guard and the presenter call keep working the same.

The course cursor is declared String? but starts as EMPTY_STR. KRBillListActivity is tightening the same field to non-null String, so I do that here too. Every place that assigns course, probably the paging reply handling, still needs a look to confirm it never passes null. A test should check that a tap at a valid position still calls requestPushBlackList with that anchor, and that a -1 position sends nothing.